The view binding classes, ChangeWearItemActivity_ViewBinding among them, look up views through a helper with the opaque name `Utils.c`. The call sites should instead use the descriptive Butter Knife helper name, findRequiredViewAsType, consistently across all binding classes. Readers can then tell what each lookup does, and the bindings line up with the library's documented API.

Right now the constructor of ChangeWearItemActivity_ViewBinding assigns toolbar, recyclerView, image, text and swipeRefreshLayout through `Utils.c(source, id, description, type)`. The name `c` is unclear. The argument shape, a source view, a resource id, a "field 'x'" description and the expected class, is what Butter Knife's findRequiredViewAsType takes. So I'll switch every call to that name and keep the ids, descriptions and class arguments exactly as they are. The binding behaviour should not change, only the method name. I'll probably need to confirm that Utils actually exposes findRequiredViewAsType with that signature before relying on it.

This is a sweep, not a one-off. StaffActivity, CoordinateTagActivity, StyleListFragment, BrandStyleListFragment, PurchaseHistoryFragment, RankingFragment and FavoriteFragment bindings get the same rename. Nearby, SimilarItemActivity's @BindView annotations gain explicit R.id arguments, without which they wouldn't name a view to bind. Its onResume tracking call also switches from Tracker.view to Tracker.identify. That last edit should get a look of its own, because it is a behaviour change and not a rename. A quick check is to open each affected screen and confirm every field binds without a missing-view error.